The request-holder class leans on a scatter of small wrapper helpers: argument and state failures raised through static methods on the Checks class, an HttpMethods wrapper for the body-permission rule, an HttpUtil empty-byte constant, and separate Concat helpers for four- and five-part messages. Checks is being narrowed to only its rpc-to-token continuation, so those failure methods are going away. I want this class to use the project's shared failure helpers, OkHttp's own method and utility classes, and shared Strings. Every failure should keep its current message text, and valid requests should build exactly as today.

Today FlexibleHolder reports failures through three static methods on Checks. reject and illegalArgument both throw IllegalArgumentException, and nullValue throws IllegalStateException. setMethod uses reject when a POST, PUT, PATCH, PROPPATCH or REPORT arrives without a body, or when a body comes with a method that HttpMethods.permitsBody refuses. It uses illegalArgument for an empty method. The build path uses nullValue for "url == null", and the config comparison near line 430 ends in illegalArgument with gm.f(format, "unknown"). The same class also reaches for HttpUtil.EMPTY_BYTES, and it builds its shared-storage error messages with Concat.concatFour and Concat.concatFive.

The main reason to act is that Checks is being cut down to the continuation that turns an rpc response into a token. Its static failure helpers and its rpc field go away, so every call here would stop compiling. Other classes are moving to ArgumentFailures.fail from the checks and errors packages, so I follow the same pattern rather than keep a private thrower. The other helpers here only repeat what OkHttp and our own Strings already give us. HttpMethod.permitsRequestBody covers the body rule, Util.EMPTY_BYTE_ARRAY covers the empty array, and Strings.concat already takes any number of parts. Keeping the wrappers would only mean more copies of the same logic.

In setMethod the order of checks stays as it is. The required-body test runs when there is no body and the permits-body test runs when there is one, and the method and body are stored only after the test that applies passes, followed by an early return. Each failure path still returns right after the call, so nothing is stored if the helper ever returns normally. The empty-method branch moves from illegalArgument to ArgumentFailures.fail with the same "method.isEmpty() == true" text. The config-mismatch fallback also goes to ArgumentFailures.fail with the same gm.f(format, "unknown") message.

The url-null path is the one I have to be careful with. The name ArgumentFailures is already taken by the checks import, so I call errors.ArgumentFailures by its full name. This path used to throw IllegalStateException, not an argument exception. I still need to check what errors.ArgumentFailures.fail throws, and whether any caller catches a specific exception type here. The trailing return null stays, as a fallthrough the compiler needs.

For the messages, Strings.concat gets the same pieces in the same order as before, so "Malformed blob Uri for file …, group …" and the "Error while checking if file …" text come out unchanged. One thing to confirm is that Strings.concat handles the five-argument call and a null from file.D() or group.P() the same way the Concat helpers did. The unused local `ignored` now reads Util.EMPTY_BYTE_ARRAY. The imports change to match: checks.ArgumentFailures comes in, HttpMethods and HttpUtil give way to the okhttp3 classes, and textutil.Concat goes. The Checks import stays only if something else in this class still uses it, which I should check.

Tests should pin down behaviour through setMethod and the build path. A POST, PUT, PATCH, PROPPATCH or REPORT with a null body must fail with "method X must have a request body." A body on a method that OkHttp refuses must fail with the "must not have a request body." message. An empty method must fail with "method.isEmpty() == true". In all these cases the stored method and body must stay untouched. Building with no url must fail with "url == null", and the test should assert the exception type so any change from IllegalStateException shows up. A valid GET, and a POST with a body, should build a CompositeValue with the same method, headers and tags as before.